The list adapter in NewsClassifyListExFragment2 has accumulated noise that static analysis keeps flagging. There are explicit casts on every findViewById result, even though the holder fields already fix the target type. getViewTypeCount also stores a constant in a local variable only to return it. The same kind of clutter appears in several other screens. I want this adapter cleaned up so it reads plainly and the lint warnings go away. Runtime behaviour must not change: same layouts, same views bound, same number of view types.

Right now the adapter in NewsClassifyListExFragment2 inflates two kinds of rows. For ad rows it inflates listitem_ad_native_express and stores the iv_listitem_express container in an AdViewHolder as a FrameLayout. For ordinary rows it inflates adapter_home_list and fills a holder with three layout groups: one image, three images, and no image. Each findViewById call is wrapped in a cast to LinearLayout, TextView, ImageView or FrameLayout. getViewTypeCount declares typeCount = 7 and returns it on the next statement.

None of this is wrong at runtime. The casts are there because findViewById once returned plain View. The project probably compiles against an SDK where findViewById is generic. If so, the target type is inferred from the field it is assigned to, and the cast does nothing except trigger "redundant cast" warnings. I still need to confirm the compileSdk so that dropping the casts does not break the build. The local in getViewTypeCount is a plain "variable is immediately returned" smell.

I'll remove the casts and let inference do the work, because the holder fields already carry the types. The other option, keeping the casts and suppressing the warning, would leave the clutter in place. I won't go further and restructure the holder or switch the adapter to a RecyclerView. That is a bigger change with real behaviour risk, and this task is only about readability. getViewTypeCount will return 7 directly. The count itself must stay the same, because getItemViewType presumably hands out type values that must stay below that count. Changing it would break view recycling.

One edge case matters. With inference, a field whose declared type doesn't match the actual view in the XML still fails with a ClassCastException, now at the assignment instead of at an explicit cast. Behaviour is the same either way. But if any holder field is declared as a supertype or subtype different from what the cast named, inference could pick a different type than before, so I'll check the holder field declarations against the old cast types. The same sweep is wanted elsewhere. HomeAdvertExFragment has the identical FrameLayout cast on its ad holder and a pointless pos copy in its click listener. VideoPlayerFragment uses snake_case locals for ImageViews. CashOutDetailsActivity carries a Serializable cast in putExtra and an import that will then be unused. For that last one, putExtra needs to resolve to an overload that still passes the item, so I need to check the item type.

There is no logic to pin down, so the test is mainly a build plus a look at the screen. The list should still show ad rows and all three news-row variants with titles, times and images in the right places. Scrolling should recycle views without crashes or mixed-up layouts, which confirms the view type count and holder binding are unchanged.